Tests for SangyongguViewModel cannot reach the state they need to check. The member index read from SavedStateHandle, the saved-state key, and the read-only flows for the main, list, detail, save and delete states are all private to the class. A test therefore cannot confirm which member was picked up, or seed the handle under the right key without the accessor. It also cannot watch the state each operation reports. These should be readable from inside the module so the view model's behaviour can be verified, while staying out of its public API.

Today the view model reads memberIdx from the SavedStateHandle under MEMBER_IDX_KEY and falls back to an empty string. loadSangyonggu treats that empty string as "no member" and reports a Failure instead of calling the repository. Each area (main, list, detail, save, delete) has a private MutableStateFlow of UiState starting at Idle. Each is wrapped by stateIn on viewModelScope with WhileSubscribed, 5000 ms or 5_000 ms, seeded with the mutable flow's current value. All of these are private, so the only way in is the public getMemberIdxKey accessor. A test in the same module has no direct handle on the resulting state or on the index itself.

I want module-level visibility, so I'll mark memberIdx, the five read-only StateFlows and MEMBER_IDX_KEY as internal. Making them public would widen the API for callers outside the module, and going through reflection would be brittle. I'm deliberately leaving the MutableStateFlow backing fields private. Tests should observe state, not push it, and keeping the writers private keeps every transition going through the view model's own functions. getMemberIdxKey stays as the public way to build the key. Other view models are getting the same treatment, for example MidaNoGijunViewModel's SAVED_STATE_KEY and ContactViewModel's faqList. That work sits alongside a project-wide move to an unparameterized UiState, with Success matched as Success<*>, and each of those call sites still needs a look.

One trap is WhileSubscribed. A StateFlow from stateIn holds its initial value until something collects it. A test that just reads .value after triggering a load will probably see the seed, not the update. The test has to start a collector first, for instance in a background scope, and then assert on what arrives. The seed is taken from the mutable flow at construction time. Whether a Failure set in init shows up in that seed depends on initialization order, so I'll check it rather than assume it.

A test should pin down the following. With no key in the handle, memberIdx is empty, the main flow ends in Failure, and the repository is never called. With a key present, memberIdx equals the stored value. MEMBER_IDX_KEY equals what getMemberIdxKey returns, so seeding the handle in tests matches what the view model reads.